There is no way to cancel an in-flight JSON request from elsewhere in the app, for example when a screen closes or the user backs out. Callers should be able to cancel a pending request by its action name, so stale responses don't arrive after they are no longer wanted.

JsonHttpHandler keeps request handles in a static WeakHashMap<String, RequestHandle> keyed by the action name, with ACTION_NAME as the extra key. Because the map is weak on its String keys, an entry can disappear once nothing else holds that key string. A later lookup by an equal name may then find nothing, so the map can't reliably be used to cancel. I'll switch to a plain HashMap. I'll also expose a static BroadcastReceiver that reads the ACTION_NAME extra, removes that handle, and calls cancel(true) on it. A broadcast fits here because callers such as activities or services can ask for a cancel without holding the handle.

If the extra is missing, getStringExtra returns null. HashMap.remove(null) just returns null and the null check skips it. An unknown name behaves the same way. The strong map now keeps handles alive, so I still need to check that entries are removed when requests finish, or they will build up. The receiver also has to be registered and unregistered somewhere, probably with a matching intent filter. A test should show that a broadcast carrying a known name cancels and removes that handle and leaves other entries in place, and that an unknown or missing name is a no-op.